The Android and iOS packaging code has several misspelled or vague names that make it harder to read and search. The aapt tool path variable is spelled "Appt", the constructor parameter for the target platform is spelled "Plaform", the iOS orientation array is "suppoertedOrientations", and there are generic names like "aString" and a class-wide "index" whose purpose only shows up after reading several methods. These names should be corrected or made descriptive, and the comments that mention them updated. Packaging output, error reporting and the public API must stay exactly as they are.

The APK output stream keeps a field called `index`, starting at 0. While the application element is merged, every non-launcher activity that comes before the first launcher activity increments it. Later, whenever the tag being handled is "activity", the attribute-copy step and the child-merge step both read `getElementsByTagName(tag).item(index)`. So the field really means "the position of the first launcher activity among the descriptor's activities". The bare name hides that, and the comments have to explain it again at each use. I'll rename it `launcherActivityIndex` and reword those comments, including the one saying it is never reset, so they refer to the new name.

In `generateResourcesAndManifest`, `pathToApptTool` holds `getAapt().getPath()`. It is checked with `File.exists()`, passed to `SDKDamagedException` when the file is missing, and is the first entry of `aaptCommand`. "Appt" is a typo for aapt, and it breaks searches for "aapt". I'll rename it to `pathToAaptTool` in all three places. The exception still receives the same path string, so the error message does not change.

The other files get the same kind of cleanup. In `ApplicationPackager`, the constructor parameter `targetPlaform` becomes `targetPlatform`. Java callers don't depend on parameter names, so subclasses need no edits. In `IPAOutputStream`, `aString` becomes `infoPlistStrings` after the InfoPlist.strings content it builds, and `suppoertedOrientations` becomes `supportedOrientations`. None of these are visible outside their scope.

I'm keeping this strictly to renames rather than also reworking how the launcher index is tracked, for example making it local to the merge or recomputing it when needed. A structural change like that deserves its own review and tests. Mixing it into a spelling cleanup would hide any behavior change inside a diff that claims to have none. The main risk is the field rename itself. `index` is a common identifier, so before replacing it I need to check every occurrence in the file. Only references to the field should change; any unrelated local or parameter named `index` must be left alone. After the rename, a compile is the first check: a missed reference would fail to resolve, since no `index` field exists any more.

Tests should confirm that nothing observable moved. One test should cover a descriptor with a non-launcher activity ahead of a MAIN/LAUNCHER activity. It should check that the launcher activity's attributes and children are the ones merged into the template activity, and that the non-launcher activity is still copied as an ordinary node. A second test should confirm that a missing aapt binary still raises `SDKDamagedException` with the same path. On the iOS side, existing checks on UISupportedInterfaceOrientations for portrait, landscape, any and a null aspect ratio, and on the per-language InfoPlist.strings content, should pass unchanged.